The model classes map their JSON keys with an annotation imported from the `unnamed` package rather than the serializer's own annotation. The JSON keys should keep working through the library's real annotation, so that names like "remote_iban" or "first_name" map onto fields reliably during (de)serialization.

Today `RoutingInfo` marks its fields with `unnamed.JsonName`, for example "mobile_phone_number", "remote_iban" and "account_number", and `email` has no annotation. It is unclear whether the serializer reads that annotation. If it does not, the fields fall back to their Java names, and keys such as `iban` against "remote_iban" would probably not map. Gson's `@SerializedName` is the annotation it is known to honour. So I swap the import and each annotation, and keep every key string exactly as it is. Keeping `email` unannotated leaves its key as the field name.

The same swap has to happen across the other model classes, which include the transfer bodies, standing orders, Litigation, Merchant, AppointmentType and VideoIdentResponse. The rest of the project probably needs a search for any leftover `JsonName` use. A test should serialize and deserialize a `RoutingInfo` and check the snake_case keys, especially "remote_iban" mapping to `iban`.